On the association screen, choosing a tab does not reliably load that tab's category into the list the user is looking at. The activity asks the pager for a page and caches it per tab, but what comes back is probably not the fragment actually attached to the ViewPager, so the category request lands on a page nobody sees. Tab selection should reach the live page for that position, and each tab should load its own category once. The screen should also use the base class's current no-internet retry helper, like the other tabbed screens.

Right now AssociationActivity builds an AssociationPagerAdapter with the tab count. On tab selection it fills one of four cached fields (stateFragment, districtFragment, iccFragment, othersFragment) by casting pagerAdapter.getItem(pos) to AssociationFragment, then calls selectCategory with 1, 2, 5 or 3. getItem on a fragment pager adapter is probably the factory hook the pager uses to create pages, so calling it directly likely hands back a fresh instance, not the attached one. The offscreen limit keeps all four pages alive, but the cached fields then point at fragments the ViewPager never shows. selectCategory runs on a detached object and the visible list never changes. Because the field is now non-null, later selections of that tab never try again.

I want a lookup that returns the fragment already registered for a position, or null if the pager has not created it yet. I'll switch the activity to an adapter type, AssociationTabPager, that exposes getFragment(pos) for that purpose. I won't keep calling getItem and hope it caches, because that mixes creation with lookup. The existing null checks already cover the unready case: if getFragment returns null, the field stays null and the next selection of that tab tries again, as the comment says. I leave the category numbers alone, including icc using 5 rather than 4. I also keep the construction arguments the same: the support fragment manager and the tab count.

The base class retry helper is used by name in LookingForFilterActivity, AssociationFilterActivity and MatchYoutubeVideosActivity, and those now call setupRetryButton. This activity has to call the same one, with the same layoutNoInternet and mainLayoutForTab ids. The old adapter import goes away. I still need to check whether AssociationPagerAdapter has other users before deciding its fate. I also need to check that AssociationTabPager records fragments as the pager instantiates them and forgets them on destroy, so getFragment never returns a dead page.

A test should select each of the four tabs once the pager has attached its pages. It should assert that the fragment receiving selectCategory is the same instance the ViewPager shows, with 1, 2, 5 and 3 for positions 0 to 3. It should also check that selecting a tab before its page exists leaves the field null and does not crash, and that a later selection then picks up the live page. Finally, reselecting a tab whose field is already set should not call selectCategory again, and the no-internet layout should still appear when the network is unavailable.